The response model classes carry many setter methods that nothing in the app calls. In Notice these are setBanner, setNavigation, setHot_server, setCollect, setQuestion, setLists, setTag, setT_name and setUser_num. Several other bean and event classes have the same problem. This dead code clutters the models and triggers unused-member warnings. Remove the unused accessors from Notice and the other beans, and keep the getters and the parsed data exactly as they are.

Notice is a nested data holder filled from server responses. Each field has a getter and a setter, but many of these setters are unused. In the top-level data bean that covers setBanner, setNavigation, setHot_server, setCollect and setQuestion. In the nested types it covers setLists and, in ListsBean, setTag, setT_name and setUser_num. I delete only those methods. The fields and their getters stay, so readers of the model see no change. Setters elsewhere in Notice that are still referenced, such as any for video, stay too. I am not removing whole fields or making them final, because deserialization probably fills them.

Before deleting anything I need to confirm the project parser sets fields directly rather than through setters. That is how Gson works by default, but it still needs a look. Any reflection, data binding, or serializer configured to use property access would break without a compile error. The same cleanup applies to the sibling beans such as CircleDetailsData, Update and PrivateMessageData, and to event classes like ZbEvent. In a few of them an unused getter goes too, such as getIcons or IMData.getMessList. A useful test parses a sample Notice JSON payload and checks that banner, lists and user_num still come through intact.